String null-or-empty checks across the app are made through a utility class called StringUtils2 instead of StringUtils. This shows up in the note detail screen, the note search dialog, the tile marker view, the bottom bar editor handler, the drawing upload handler and the document list holder. The odd "2" name makes it unclear which helper is the real one. New code may end up reaching for the wrong class or copying the helper again. All callers should use the single conventionally named StringUtils helper. Every screen must keep exactly the same null and empty handling it has today.

Right now NoteDetailFragment imports com.solrefen.solrefen.utils.StringUtils2 and calls StringUtils2.isNullOrEmpty in several places. It uses it to blank the project field when the value is empty or equals the "no project" label, ignoring case. It blanks the room field when the room is empty and decides whether to show the empty meeting-ID hint. When building the date-range summary it appends " by " extraInfo only when extraInfo is non-empty and, only when status is non-empty and addSeparator is set, " | " status. It also seeds an existing ChoiceModel from formFieldModel.getValue() in the picker. Other classes, including RealTimeTileViewGroup, NoteSearchDialogFragment, BottomBarEditorModeHandler, DrawingUploadHandler and DocumentViewHolder, depend on the same StringUtils2.isNullOrEmpty call. The need is naming and consolidation, not behaviour: the helper should be the plain StringUtils in the same utils package.

I want to repoint the imports and every call site to StringUtils.isNullOrEmpty. I won't add a local helper or swap in TextUtils.isEmpty or a third-party equivalent. That would spread the check across several sources again, and it could differ subtly on whitespace or null handling. Keeping one helper and only changing the name it is reached by keeps each call's meaning identical. Other utilities that also carry a "2" suffix, such as ColorUtils2 or NoteRepository2, are out of scope here, and I'll leave them alone.

The edge cases are the existing ones, and they must not move. A null project must still short-circuit before project.equalsIgnoreCase runs, or it would throw. A null noteId in the marker loop must still select nothing. A null activeFilterId must still hide the delete button and leave the filter name empty. Whether StringUtils.isNullOrEmpty treats a whitespace-only string the same way StringUtils2 does still needs a look. If it trims, blank inputs would start behaving as empty, and that would be a real change in behaviour. I also need to search the rest of the project for remaining StringUtils2 references, since further files change as well. Then decide whether the old class is deleted or simply left with no callers, and confirm the build compiles with no stale imports.

Tests should pin down isNullOrEmpty itself for null, "", a whitespace string and a normal string. At the screen level I'd want checks that the project field shows empty for null, "" and the no-project label in any case. The room field should show empty for null. The summary line should append " by " only for non-empty extraInfo and " | " only when status is non-empty and addSeparator is true. Marker selection should stay false for a null or empty noteId.